On the Ctrip save-money screen, pull-to-refresh can leave the spinner turning forever. This happens when the service-list request fails or returns a response with no usable data. The user gets no feedback and cannot tell that loading failed. A bad response can also clear the previously loaded model, so tapping a banner afterwards may crash. The spinner should always stop, and a failed load should tell the user to pull down and retry. Banner taps should stay harmless when no valid data is present.

Right now `onRefresh` calls `initLoadingDialog`, and its comment says the spinner is cleared only in `onSuccess2`. `onRequestFailed` is empty, so a failed `APSM_GET_SERVICE_LIST` request leaves `apsmCtripFreshView` refreshing with no message. In the success path, the result of `gson.fromJson` goes straight into `model`. If it is null or has null data, the later code that relies on non-null banner and rebate lists would probably throw, and `model` is already overwritten. I'll parse into a local variable first. If it or its `getData()` is null, I stop the refresh indicator and return, so the last good `model` and its banner stay in place. Only after that check do I assign `model`. In `onRequestFailed`, for that request code, I stop refreshing and show a short toast asking the user to pull down and retry. I also update the comment in `onRefresh`.

`onBannerClick` indexes into `model.getData().getBannerList()` with no guard. I'll return early if `model` is null or the position is outside the list bounds. I'm leaving the existing null-type behaviour alone. A test should check three things. A failed request and a data-less response each end with refreshing false and the old model unchanged. A failed request shows the toast. A banner click with a null model or an out-of-range position does nothing.